When a screen that is loading communities or "my pages" goes away, the cancelled load is reported as an error through the error handler and returns an empty list. Cancellation should stop the load quietly, not surface a spurious error or an empty result.

Both loaders in ContactRepository, the community fetch built on getCommunities and loadMyPages built on getPageFeed, are suspend functions wrapped in a try whose only catch is `Exception`. Coroutine cancellation is signalled by throwing CancellationException, which is an Exception. So when the caller's scope is cancelled mid-request, these functions catch it, pass it to errorHandler.handleError, and return emptyList(). That breaks structured cancellation and probably shows a bogus error message in ErrorViewModel.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the general one, that rethrows. Catching only IOException or HttpException would narrow the handling too much. Checking the exception type inside the existing catch would also work, but a separate clause reads more clearly. Other suspend functions in this class using the same pattern probably deserve the same check. A test should cancel the calling job while the API call is suspended and assert that handleError is never called and the job ends cancelled. A second test should confirm an ordinary exception still yields an empty list and one handleError call.